The picture-selection result handler takes two callbacks whose names and types are awkward for callers. The string callback, used for the single-video path or the "too many videos" message, is named `videoCallback`. The list callback for compressed image paths is typed as a list of nullable strings, even though every entry it delivers is a real path. Callers should get clearer parameter names and a non-null list type, so they no longer need null checks or casts. Behaviour must stay the same.

Today the handler only acts on an OK result for `PictureConfig.CHOOSE_REQUEST` or `REQUEST_CAMERA`. For an image-only selection it collects the compressed paths into a `MutableList<String?>` and calls `callback` only if that list is non-empty. When every picked item is a video, it sends either the fixed "只能发布一个视频" message or the one video's `realPath` through the optional `videoCallback`. Mixed selections do nothing. The list being typed nullable is probably just leftover looseness, because only compressed paths are ever added. I'd still check whether `compressPath` can actually be null at the add site, since tightening to `MutableList<String>` makes the compiler insist on that.

I'll rename the optional `StringCallback` to `callback` and the list lambda to `multipleCallback`. This matches the `callback: StringCallback` naming the dialogs use, and it says which one handles multiple images. I'll update the KDoc and the inline comment to match. All control flow stays exactly as it is. Because the parameters are renamed, every call site that passes them by name needs a look and likely an edit. Lambdas that declared `List<String?>` will also need their types adjusted. Tests should pin down three cases: the list callback does not fire when nothing was compressed, a single video sends its path through `callback`, and more than one video sends the fixed message.